In RepeatingTimer2, the parameters and locals in the tick, finish and count-notification paths carry meaningless names such as l, i and i2. This makes the countdown logic around remainingCount hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

Right now onTick and onFinish both take a long named l. onFinish copies this.remainingCount into an int i. If i equals MAX_COUNT, it calls measureRun and notifyCount(MAX_COUNT). Otherwise it decrements into i2, stores that back into remainingCount, and when i2 > 0 it measures again and notifies with the new count. notifyCount takes an int i. None of these names says what the value is, so readers have to trace the flow to see that i is the count before the decrement and i2 is what is left.

I am only renaming. The long parameter becomes elapsedTime, the snapshot becomes count, the decremented value becomes left, and the notifyCount parameter becomes count. I am keeping the local snapshot rather than reading this.remainingCount directly. That keeps the comparison and the decrement exactly as they are, including the MAX_COUNT branch that never decrements.

onTick and onFinish are overrides, so renaming their parameters does not affect callers or CountDownTimerBase. notifyCount is public, but a parameter name is not part of its signature. There is no new behaviour to pin down. Existing tests of the countdown sequence, if any, should still pass unchanged.